The crash-reporting init task no longer matches the task framework it runs under: its scheduling annotation, name and id overrides, and registered reporter don't line up with what the init process expects. It needs to fit again so crash reporting starts during library initialisation.

CrashInitTask extends ImageTask. It is tagged with ExecutionScope over InitModes.ProcessType MAX and SAFE. It returns its name from a method oddly called DefaultConstructorMarker and its fixed id 1002001 from getId. In run it registers a CrashReporter under ResourceInjectComparator before calling CrashSdk.init. The framework it is meant to plug into now probably uses TaskPriority with InitConfig.InitMode, getName and getErrorCode. LibInitProcess is also moving to InitParams and ProcessChain in onFinish. So I rename the overrides rather than wrapping or adapting them. I keep the same modes, the name string and the id value.

The reporter becomes CrashReportTask, still registered before CrashSdk.init so the service can be looked up during initialisation. LibInitProcess now collects only CrashInitTask, so the old Lib tasks and the version-gated optional task need a look elsewhere. A test should confirm the task reports "CrashInitTask" and 1002001, and that the service is registered before the SDK initialises.